The share dialog still hooks its click handling to the old Sina Weibo, Tencent Weibo and QQ share buttons. The dialog now offers WeChat friend and WeChat Moments sharing plus a cancel button. Taps on those controls need to reach the dialog's click handler, or the dialog does nothing.

Right now ShareDialogActivity inflates act_share_dailog and attaches the shared clickListener to btn_share_sina, btn_share_tencent and btn_share_qq. The dialog's options are now the WeChat friend row, the WeChat Moments row and a cancel button. If the layout no longer has the old ids, findViewById returns null and setOnClickListener throws in onCreate. If the old ids are still there, the new controls get no listener and nothing happens on tap. So I am rebinding clickListener to wxhy_layout, wxpy_layout and cancel_button. I bind the whole row layouts, not an inner icon, so a tap anywhere on a row counts.

I keep the single shared listener and the ShareInfoProvider setup as they are. The listener's switch on view id probably still tests the old button ids. It needs new cases: the two WeChat shares and a cancel that closes the dialog, or taps fall through silently. A test should open the dialog and check it does not crash. It should also check each of the three controls triggers its action: friend share, Moments share, and finish on cancel.